Every findViewById call across the fragments and the exercise activity still casts its result to the target view type, as in (TextView), (ListView) or (ImageView). These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The code should read cleanly with the same behavior.

In ExercisesFragment, onViewCreated casts the list lookup to ListView. The getView holder setup casts phrase, exerciseNumber and star to TextView and ImageView. Since findViewById is generic over View and infers its type from the assignment target, these casts add nothing. I drop them where the result goes straight into a typed local or holder field. I keep the explicit cast of holder.phrase to AutoResizeTextView before setMinTextSize. That call needs the narrower type, and the comment says the layout must supply that class or the cast throws. Removing the outer TextView cast does not change that. Inference only narrows to the field's declared type.

The same cleanup applies to LessonsFragment, ExerciseFragment, ExerciseActivity and SettingsFragment. The AutoResizeTextView casts on lessonDescription stay in LessonsFragment and ExerciseFragment. Expressions like ((TextView) rootView.findViewById(...)).setText, where nothing gives a target type, also keep their cast. There is no behavior change. The check is that everything still compiles against the generic signature and the screens inflate as before.